The cart screen code has drifted from the cart data model and from the shared helper classes it relies on. It still reads a badge field on cart items, takes a shop group type with `name` and `label()`, and builds restart and click lambdas under class names that the rest of the app no longer uses. The cart feature should build again against the current `StoreGroup` and `CartItem` models and the shared lambda classes, with the same behaviour as before. That means the prescription badge, the store header and the checkout bar all still work.

Right now this cart view file renders each cart row, the summary screen with its refresh box and checkout bar, the tabs, the checkbox, the empty state, the quantity buttons and stepper, and a per-store header. Each of these composables ends by storing a restart object in `restartScope.d`. The summary screen also caches click actions via `composer.M()` and `composer.f0()`, keyed by a small integer: 0 for normal, 1 for pharmacy, 2 for refresh and 3 for select-all. The row draws a text badge over the product image when `item.badgeType > 0L`. The header reads `shop.isSelected()`, `shop.name` and `shop.label()` from a `ShopGroup`.

These references no longer match the model. The cart line type carries `prescriptionType` next to `prescriptionId` and `prescriptionImage`, as its `withImage` copy method shows. The store grouping is `StoreGroup`, whose fields are `storeId`, `storeName`, the delivery and minimum-order amounts, `deliveryTime`, and a now-typed `List<CartItem> items`. The restart and action classes this file names, such as `CartItemRowRestart`, `CartSummaryAction` and `ShopHeaderRestart`, have given way to shared lambda classes. Other screens already point at those classes; the card components, for example, now use `ShowcaseBlockLambda` from the cart package. So the task is to realign names. It is not a redesign.

I am keeping the composable bodies as they are and only retargeting the references. I could add local restart classes again or keep a `ShopGroup` adapter, but that would leave two parallel models for the same data. I would rather point at the classes that already exist. Concretely, the badge check moves to `prescriptionType`. The header takes a `StoreGroup` and shows the initial of `storeName`. Its hint comes from `getDeliveryHint()`, and its checkbox reads `hasOnlySingleQuantity()`. The restart scopes use `CartMultiLambda`, `CartComposable`, `CartRowLambda`, `CartActionLambda`, `CartSwitchLambda`, `CartFlagLambda`, `CartStringLambda` and `ShowcaseBlockLambda`. The cached actions use `CartAction` with the same indices, and the list content uses `PlanScreenContent` with index 0.

The argument order matters because some of these shared classes dispatch on a trailing integer. `ShowcaseBlockLambda` takes `(changed, shop, onClick, 0)` here, while the card components call it with index 14. I need to check that index 0 really maps to re-invoking `ShopHeader`, and that `CartAction` indices 0 to 3 still map to normal, pharmacy, refresh and select-all. I also need to check each constructor's parameter order against the arguments I pass. `CartSwitchLambda` and `CartFlagLambda` also take a trailing 0. The header checkbox now reads `hasOnlySingleQuantity()`. That is a different question from whether the store is selected, so I want to look at what the method computes before relying on it for that checkbox.

There are edge cases to check. The avatar takes the first character of `storeName` and falls back to "" when it is blank. The hint text only renders when `getDeliveryHint()` is non-blank, and it is called twice, so it should be cheap and stable between the two calls. The badge keeps the same strict `> 0L` comparison, so a `prescriptionType` of 0 still hides it. Callers of `ShopHeader` have to pass `StoreGroup` now, and any other code that still uses `ShopGroup` or the old restart names needs the same update.

A test should check that a row shows the badge exactly when `prescriptionType` is positive. For the header, it should render the `storeName` initial and show the delivery hint only when that hint is non-blank. On the summary screen, each of the four cached actions should trigger its matching model action. Recomposition through the restart scopes should call the same composable again with the same arguments.